The address selection screen and several presenters refer to their JSON types through the short, unclear names a_2, b_2 and e_2 rather than the library's own names. This makes the callback signatures and the parsing code hard to read and review, and it hides which library the app actually depends on. I want the screen and the affected presenters to use the standard fastjson JSON, JSONArray and JSONObject types directly, with the network callbacks typed the same way. Area lookup, city preferences, recent-village records and the user area update must behave exactly as they do now.

Right now AddressSelectActivity imports a_2, b_2 and e_2 from c.b.b and uses them everywhere it touches a network reply. Every NetCallback it creates overrides onResponse with an e_2 parameter. Results are read with data.o0("result") into a b_2, and the first element is taken as an e_2 via o0(0). The recent-village grid builds its list with a_2.k(villageJson).Q(NfAddress.class).result, and the user area update reads the "user" object with p0. From how they are used, e_2 behaves like an object, b_2 like an array and a_2 like the static parse entry point. That probably means they match fastjson's JSONObject, JSONArray and JSON, but the names don't say it.

The real problem is readability and honest dependencies. A reviewer can't tell from onResponse(int, e_2, String, int) what the payload is, and the same pattern appears in PolicePresenter, FriendListPresenter, ZhutiPresenter and more. I'll switch the imports to com.alibaba.fastjson.JSON, JSONArray and JSONObject and retype every declaration and callback parameter to match. I'll leave the member calls (o0, w0, p0, k, Q, containsKey) as they are. Changing the types is enough to make intent clear, and rewriting the accessors too would widen the change and raise the risk of a behaviour shift. Whether those members resolve on the fastjson types as used here still needs a look before I call it done.

I could have added a local alias or wrapper class with readable names. That would just add another layer over the library. Using the real library types is simpler and matches what the other files are moving to. I also won't restructure the nested getAreaByCode callbacks while I'm in there. The outer callback fires the inner request first and then handles its own result. That order stays as is.

The constraint that drives the scope is that NetCallback.onResponse is overridden, so the parameter type in every override has to match the abstract declaration. If NetCallback declares e_2 and only some callers move to JSONObject, those overrides stop compiling. So NetCallback itself, and any other class that subclasses it or calls onResponse, probably has to change together with this file. The presenters above need the same edit, and the remaining callers still need a look. AddressApi, ResumeApi, CommentApi and NflibApi may also pass these types around and should be checked.

Behaviour should stay identical. In the nested area lookup, event 10044 is still posted before citycode and cityname are written. The update-user-area handler still finishes only on code 0 and keeps its try block around reading the "user" object. The null checks on the "result" array stay. None of these conditions should move. I'm only changing what the declared types are called, not when or how values are read.

For testing, the first check is that the whole project compiles with no leftover references to a_2, b_2 or e_2. Beyond that, I'd want a test that feeds a sample getAreaByCode reply with a "result" array through the callback and confirms that citycode, cityname, the area code and the village flag land in preferences and UserSession as before. Another test should parse a stored village list into NfAddress records and confirm the grid receives the same entries. A third should confirm that an updateUserArea reply with code 0 updates the user address and closes the screen, while a non-zero code leaves it open.